The player fields on OurPla are named bombs, ammo and maxAmmo, but they actually hold the weapon pickup count, the ship's life and its life cap. Anyone reading save, load or power-up code is misled. Rename them to weapon, life and maxLife throughout, and bring comments and tests into line.

In the save handler, input -5 or -6 fills gameData with shipType, stage, bombs, shield, ammo and maxAmmo, then writes that array to the chosen slot. The names do not fit the behaviour. The -2 pickup increments bombs, which is really the weapon pickup. applyPowerUp and the ship setup in Start grant and cap "ammo", which is really life. So the layout comment and the field names give a reader the wrong idea about what is stored. I am renaming the fields to weapon, life and maxLife. The record layout stays the same: index 2 is weapon, 4 is life, 5 is maxLife. That means existing save slots still load correctly, because only names change and the order does not.

The same rename has to be made in LoadScreen, Start, Bullet and the tests. While I am there I am also renaming player.spawnDelay to chargeTime, because LoadTest reads it. Comments need the same pass, including the record layout comment in the save handler. SaveTest should check that the saved array comes back as {shipType, stage, weapon, shield, life, maxLife} in that order. LoadTest should check that each field is restored to the right slot.